In RepayCompensationTask, the variable holding the parsed transaction result detail is called `sd`, which says nothing about its contents. Rename it so the repay-number handling reads clearly to whoever maintains this compensation path, with no change in behaviour.

Right now the success branch takes the result detail string from `respLoanRepResQryBean.getTxnRsltInf()` and parses it with `JSONObject.parseObject` into a `TxnRsltInf2Bean`. It then copies `getReceiptNo()` into `loanRepayDetailVO.setRpyNo`. The problem is only the local name `sd`. It does not match the bean type or the comment right above it, so a reader has to trace the parse call to learn what it holds. I am renaming it to `txnRsltInfBean`, after the type, so it lines up with the `respLoanRepResQryBean` naming already in this method.

The variable is used only on the line that sets the repay number, so that is the only other place to update. The parsing, the null handling (there is none today, and this work does not add any), the assignment to `updateLoanRepayDetail`, and the call to `psdRepaymentInfoSyncService.doExecute` all stay as they are. Because nothing changes at runtime, no new test is needed. Any existing test of this task should still show the receipt number ending up as `rpyNo`.